Deleting the address attached to the current delivery order swaps in the default address, though the user expects the address they currently have selected. Updating a flat number must also keep working now that the address model stores it under a different field name.

Today, when the address being deleted matches the order's address, `DeliveryAddressUc` asks `deliveryAddressRepository.getDefaultAddress()` for a replacement, sets it on the order, and clears the stored time properties. The fallback should instead be the user's selected address, so I will call the repository's selected-address lookup. I am not computing the replacement here because the repository probably already tracks the selection. The equality check also matches when the id is unknown and the order has no address (`toDelete` and `current` both null). In that case the order now gets the selected address, so I need to check whether that lookup can return null and whether `setAddress` accepts null. The nearby comment still says the default address replaces the deleted one, so it needs updating to match.

The address model has probably renamed its flat property, so `updateFlat` must copy the value into the new `apartment` field. The public parameter keeps the name `flat`. Unknown ids are still ignored through `getAddressById(id)?.let`. Other callers, mappers and storage columns that use the old field name probably need the same rename, and I still have to check them. Tests should cover three things. Deleting the order's address sets the selected address, not the default, and clears the time properties. `updateFlat` writes the new value into `apartment`. An unknown id causes no save.